The college photo screen works, but its code is hard to read. The adapter's load animation is set with a bare number, so a reader cannot tell which animation is meant. The error and empty states spell out the full package path of the constants class on every string. The same bare-number style appears in the school list fragment. I want these written readably, with no change to what users see: same animation, same titles, same messages, same retry button.

Right now the activity sets up its RecyclerView, shows loading, and creates a `SchoolPhoneAdapter` with `openLoadAnimation(2)`. The literal 2 says nothing about which animation it is. `toError()` and `toEmpty()` pass `com.talsavel.youzy.jg01.Constant.Constant.ERROR_TITLE`, `EMPTY_TITLE_COLLOEGE_PHOTO` and the other constants by their fully qualified names. That makes those calls long and noisy. Behaviour is fine, so this is a readability cleanup and not a bug fix.

For the animation, I will use the named constant `BaseQuickAdapter.SCALEIN` that the adapter library exposes, rather than defining a local constant. The named value documents intent right where it is used, and `SchoolHomeFragment` has the same `openLoadAnimation(2)` call, which I will change the same way for consistency. I still need to confirm in the library that `SCALEIN` really maps to 2, so the animation stays the same. For the strings, I will refer to `Constant` by its simple name. That depends on an import of `com.talsavel.youzy.jg01.Constant.Constant`, so I need to check that the import is present, or add it. I also need to check that no other class named `Constant` is already imported into this file, which would make the simple name resolve to the wrong class.

Nothing functional should change. The loading, error and empty states keep the same drawables and the same retry listener. A quick check should pin down that the list still animates with scale-in, that the error view shows the same title, content and button text, that the retry still returns to loading, and that the empty view shows the college-photo empty messages.